The process-problem test in ProcessJobsTest only picks an area by ticking the 1号楼 checkbox in the building picker and submitting there. That leaves untested the deeper path through the same picker: opening a building, then a unit, then checking a floor. So nothing shows that the form displays the full area, or that the saved problem carries the joined part name and the floor. The test should walk building, unit and floor, and pin what the room list, the form and the server record show. A regression on that path would then be caught.

Right now the area step of this test opens `PatrolBuildingListActivity` and polls `settle` until the list has a row reading 1号楼. It taps that row's `checkIv`, taps `submitTv`, and then expects the singleTask `ProcessProblemAddActivity` to show "1号楼" in `areaTv`. On the server side it checks `partName` equal to "1号楼". This only covers choosing a whole building. The drill-down, where a row tap opens the next level, is never exercised, and the `floor` field of the stored issue is never looked at.

I want the test to go the longer way. Tapping the 1号楼 row itself, not its checkbox, should open `PatrolUnitListActivity`. Tapping 1单元 there should open `PatrolRoomListActivity`, where tapping the 2层 row checks that floor. I expect the room list's `labelTv` to show the breadcrumb "全部 - 1号楼 - 1单元 - 2层". After submit, `areaTv` on the form should read "1号楼 - 1单元 - 2层". The stored issue should carry that same string as `partName` and "2" as `floor`. These expectations are my reading of how the pickers should behave. If any of them fails, I need to check the picker code rather than bend the test.

Finding a row by its text now happens four times, and more than once in the room list. The inline `lateinit` plus `settle` block would be repeated each time. So I pull it into a small private extension on `Activity`, `row(name)`. It settles until `listRv`'s measured rows include one whose trimmed text is `name`, then returns that row. It sits next to the existing `rows()` helper and reuses it, which keeps each step of the walk to one line. I considered a variant taking a `RecyclerView`, but every picker uses the same `R.id.listRv`, so keying on the activity reads better.

One subtlety: after tapping 2层, the adapter probably rebinds or replaces row views. So I look the row up again with `rooms.row("2层")` before asserting that its `checkIv` is shown, instead of holding the old view reference. Because `settle` polls, this also tolerates the list refreshing asynchronously after the tap. The unit and room pickers are reached through `ServerSession.opened`, which means I need to import `PatrolUnitListActivity` and `PatrolRoomListActivity` next to the building list import.

The rest of the flow stays the same. The launch-mode assertion, the `form.newIntent` with the started intent, the camera and photo steps, and the submit all run as before. The comment above the area step needs rewording to describe the row-by-row walk, while still noting that the room list's confirm restarts the singleTask form.

What the test should pin down is the full chain. The floor's check state must be visible. The breadcrumb label must be exact. The form must show the joined area text. The server record must get both `partName` and the separate `floor` value "2". Extending the single `listOf(...)` comparison to include `floor` keeps the server check to one assertion.